The image sort screen, where users drag photos into a new order before going back, does not hold together. Its helper classes cannot reach the fragment's adapter or its result-returning step. The drag callback does not clearly plug into the standard RecyclerView drag mechanism. The progress dialog holder's type does not match what the state handler works with. The screen should build cleanly, set itself up through the base fragment's normal view hook, and let drags and successful saves hand the current image order back to the calling activity.

Today the fragment keeps `imageAdapter` and `returnResult()` private. Yet the touch callback and `SortStateHandler`, which live in another package, call `BriviDexImagesSortFragment.returnResult(fragment)` as if it were a static helper, and they need the adapter to move items. Setup happens in an override of a `ButtonListBinding.onViewBound` extension. That is probably not the hook `HiltFragment` actually exposes, so I route the real `initView(binding, savedInstanceState)` override into it. The existing body stays as it is, including the early exit when the image list extra is missing.

I open up `imageAdapter` and `returnResult()` so the helpers can call `fragment.returnResult()` as an ordinary member, rather than adding a static bridge. `returnResult` still copies the adapter's items into a new list and sets `RESULT_OK` without finishing the activity. The dialog holder becomes `Ref.ObjectRef<Dialog?>`: the handler imports `android.app.Dialog` and it starts empty, so nullable is honest. The state handler should take a plain `Lazy` of the view model, because `ViewModelLazy` is narrower than what the fragment's delegate needs to be. The drag callback should extend `ItemTouchHelper.Callback` with the real `getMovementFlags`, `onMove` and `onSwiped` names. It allows only UP and DOWN drags with no swipe, and `onMove` returns true after swapping and returning the result. Other wiring, such as `SortSelectionHandler`, still needs a look for the same visibility issues.

A test should drag one item onto another and check two things: the adapter order swaps, and the activity result intent carries that order under "IMAGE_RESPONSE_EXTRA_KEY". It should also check that a success result from the view model sets the result, and that without the extra nothing is set up.